The search-button check (J5) in the menu tests starts its own offline MenuActivity just to click one button and read a manifest entry. Every extra menu screen a test starts leaves app work running into later tests. The wanted outcome is for the menu test to cover J5 without a screen of its own, still checking that the search box hands its query to SearchActivity.

Today J5_searchButton calls online(false) and starts a fresh MenuActivity. It clicks img_searchbutton, asserts that no toast appeared, and reads the activity's meta-data to check that "android.app.default_searchable" names SearchActivity. The menu test just above already has a started MenuActivity. Starting another one probably sets off more of the worker threads that outlive a test. The command-line test now has to filter out prints from "screens of earlier tests", which suggests this leftover work is a real problem. So I'll fold the J5 check into the existing test. I'll put it right after the GetMenuIntent assertions and before the section on rapid second clicks, and delete the separate test.

In the merged test I won't keep the assertNull on the latest toast. Earlier steps in that test may already have raised a toast, and the later steps check the EXPIRED toast text. The click and the default_searchable meta-data check still pin J5 down. I still need to check whether clicking the search button affects the click throttle that the next section tests. The real search flow into SearchActivity probably belongs with the list-screen tests, which drive those screens directly.